The project summary screen publishes its update notification, and registers and unregisters itself, through `AppEventBus`. Other screens such as the project search list use greenrobot's `EventBus` with `@Subscribe` handlers. A project created on the summary screen needs to reliably notify those screens, so every screen should talk to the same event bus.

`ProjectSummaryFragment` calls `AppEventBus.getDefault()` in three places. It registers in `onViewReady`, before the missing-id check that may close the host activity. It posts `UpdateProjectEvent` when `projectCreated` is set. It unregisters in `onDestroy`. Related screens use `EventBus.getDefault()` from greenrobot, and `ProjectSearchFragment` imports greenrobot's `Subscribe`. If `AppEventBus` is a separate instance, or a wrapper that does not delegate to greenrobot's default bus, which is probably the case, its posts never reach those subscribers. I could keep `AppEventBus` and make it forward to greenrobot. But the related files are converging on greenrobot's API directly, so I will call `EventBus.getDefault()` and drop the `bus.AppEventBus` import. That removes a layer whose behaviour is unclear.

Registration stays where it is. It happens before the early return, so `onDestroy` still unregisters on every path and the pairing holds. I still need to check whether any code still references `AppEventBus`, and that this fragment's own handlers carry greenrobot's `@Subscribe`. A test should post `UpdateProjectEvent` from this screen and assert that a subscriber registered on the default bus receives it. It should also confirm that destroying the fragment unregisters it cleanly.